Several dashboard and service screens call Util.getSortJSONArray with a bare numeric sort type (3) when picking the cheapest seller. The magic number hides which comparison is used and makes it easy for call sites to drift apart. The sort type should be named readably, with behaviour unchanged.

In the logged-in dashboard fragment, when jsaleSarr is non-empty, I sort it by "final_price" and keep element 0 as seller_obj. The sort type is a local final int sortType = 3, and the comment says only that "sort type 3" decides the seller. Nobody reading it can tell what 3 means without opening Util. The same literal 3 appears in G2HHomeDashboadFragment (sorting on final_price) and WithoutLoginInputOutputServiceFragment (sorting on item_price). So the meaning is duplicated by convention, not by name.

I'll use the named constant Util.TYPE_DUBLE at all three call sites and drop the local variable. I'll also reword the comment so it names the sort rather than a number. A local constant per file would still leave the meaning unexplained, so it is not an option. The one thing to verify is that TYPE_DUBLE really equals 3 in Util, or the chosen seller_obj changes. A test should sort a small array with mixed final_price values and confirm element 0 is the same as before.